The octave dialog on the instrument screen still takes its empty title key from the shared common-UI MessageKey set. The app's own message keys should supply it instead, like the other screen code that already uses Keys, so the screen no longer depends on the older common key class.

Right now OctaveDialog passes MessageKey.DIALOG_NAME_EMPTY as the last argument to its super constructor, along with InstrumentScreen.this and the three boolean flags. That is the only use of MessageKey in this file. Nearby code such as EffectEditorScreen's getErrorTitleKey already returns values from the app's Keys type, so this dialog is the odd one out. I'll pass Keys.EMPTY instead and drop the MessageKey import.

Before I do that I need to confirm two things. First, that Keys.EMPTY exists. Second, that the dialog base's constructor accepts a Keys value in that slot, since that is probably being changed elsewhere at the same time. The title should still render blank, exactly as before, and the octave label and layout code stay as they are. No unit test covers the dialog title directly. Opening the octave dialog in the Robolectric app driver and checking that it shows with no title text would pin this down.